The team ranking list crashes while binding a row when a team has no current ranking or no previous ranking. A team missing either value should still show its row normally, just without the up/down movement indicator.

In TeamRankDelegate's bind, the rank text is already set null-safely via ranking?.let, but the call to setRankPositionForIndicator then force-unwraps both item.teamData.ranking and item.teamData.prevRanking. The comment above it admits the risk: a null in either throws during binding. A new team, or one with no prior period, can probably come back with a null prevRanking, and that crashes the list.

I'll read both values into locals and call setRankPositionForIndicator only when both are non-null. Otherwise I'll explicitly hide rankUpDownIndicator, rankUpArrow and rankDownArrow. Hiding them matters because rows are recycled: a view that earlier showed an arrow must not keep it for a team with no movement data. Falling back to something like prevRanking = ranking would fake a "no change" state rather than say the data is missing. A test should bind items with a null ranking, a null prevRanking and both null, check that nothing throws and all three views are gone, and check that an item with both values still gets its indicator set.